The shared vector and hit-box API has been renamed across the project: accessors like `combine`, `distanceTo`, `copyFrom` and the hit box's `r` field are gone. The fleet group still uses the old names, so it no longer builds. It needs to use the current API and keep behaving exactly as before.

The fleet group touches the vector API in three places. After the base `updateGroupLayout`, it zeroes a component of each ship's hit box through the old `r` field. When it builds the zig-zag waypoints, it accumulates `delta` into `current` with `combine`. When it copies from another fleet, it shifts the copied position with `combine`. Other callers are moving to `add` for in-place vector addition, and I am doing the same here. The hit-box field I need is now reached as `z`. I still need to confirm that `z` is the component the old `r` referred to, because the comment calls it the radius. I am only renaming; I am not reworking the logic.

The semantics that must survive are these. `add` has to mutate `current` in place, and each waypoint must still be a fresh `new Vector3(current)` snapshot. The heading keeps accumulating and is never wrapped. The copied position is taken with `copy()` before it is shifted, so the source fleet's position must not move. A test should check that consecutive waypoints differ by the rotated delta. It should also check that the copied fleet's position equals the source position plus the offset while the source stays unchanged, and that each ship's hit-box component is 0 after layout.